In the put-off message list, the load-more spinner stops as soon as the user pulls up. It does not wait for the next page to arrive. The indicator should stay visible until the server's response is handled, so users can tell a page is still loading. The order-finished and logistics lists should behave the same way.

Right now `onLoadMore` calls `getMessagesFromBackGround(record_type)` and then immediately calls `putOff_PLMV.setPullLoadMoreCompleted()`. The fetch is probably asynchronous, so the indicator is dismissed before any data comes back. That makes the loading state meaningless and may let the user trigger another load before the first one finishes. The fix is to move the completion call into the response handling. I'll put it right after `code` and `msg` are parsed from the JSON, before the 403 branch, so it runs whatever code the server returns.

One edge case is a parse failure. If `new JSONObject(responseStr)` or `getInt("code")` throws, completion is never reached. The failure path probably still needs its own completion call, so I want to check that the error and catch paths also end the spinner. I'm applying the same move in `OrderFinishFragment` and `LogisticMessageFragment`, inside their handler cases. A test should confirm that the indicator stays active until the response is processed and clears afterwards, including on a 403.